The J6 test for tree spirits only checks that wither roses near the spirit become poppies. Tree spirits are also meant to put out fire around them each tick, turning it into air with one particle per changed block, but nothing verifies that. The test should cover both conversions, for both the plain and runic tree spirit, so a regression in either is caught.

Right now `treeSpiritsTurnTheBlocksAroundThem` loops over TREESPIRIT and TREESPIRITRUNIC. For each, it starts a fresh server level, places three wither roses, adds the spirit at 0.5, ticks once, then asserts each rose is a poppy and that exactly 3 particles were spawned. Fire is never placed, so the fire-to-air half of the per-tick behaviour is unpinned. No mod code needs to change for this; I am only widening what the test asserts, and I should confirm the spirit's tick handler really does handle fire the way the comment now describes.

I want a second set of positions holding fire, placed the same way with `m_7731_` and flag 3, and asserted to be air after the tick. I am moving the diagonal rose at (-1, 64, -1) to (2, 64, 0) and putting a fire there instead, plus one at (1, 64, 1). That way the diagonal neighbours exercise the fire path, and the roses still run along the x axis. I need to check that (2, 64, 0) is inside the spirit's radius. Since each converted block emits one particle, the count goes from 3 to 5. That makes the particle assertion check that fires produce particles too, not only roses. I pass `pos.toString()` as the message on the fire assertions so a failure says which block was left burning.